Coming back to the image editor loses the project that is open in it. After stepping out to another screen, such as matting, and returning, the unsaved work the user was editing is gone. A return to the editor should keep the open project as it was. Leftover unsaved projects should still be cleared once, when a fresh project starts.

The editor's start-up effect has three paths. With a draft, it runs ImageEditInitLoader. When the project id is 0 and pivotId <= 0, it runs ImageEditInitCheck, which clears the unsaved projects and then stores the new one, and then it returns early. Every other entry falls through to ImageEditInitFlush(model).flush on the IO dispatcher. That fall-through is exactly what a return to the editor hits, because the project already has an id. Judging by its name and by the problem, the flush probably clears unsaved projects, and the one that is open is unsaved, so it goes too. I could teach the flush to spare the current project id, but the check already does the clearing at the one moment it is wanted. So I'd rather stop flushing altogether: drop the call and its import, and let the effect fall through to the shared return. I'll reword the comment to say the clearing happens only in the check.

One edge case needs a look: project id 0 with pivotId > 0. That path used to flush and now does nothing, so I should confirm nothing relied on that clearing. I also need to check whether ImageEditInitFlush is used anywhere else before deciding whether it can go. A test should open the editor, go to the matting screen, and come back. It should then pin down that the editor's view model still holds the same project and that its image still has opaque pixels.